The "no loading spinner is still showing" check is copied into more than one test class. AddOrderTest has a private helper for it, and ParsingTest repeats the same loop inline. The check should live in one shared place so every screen test asserts it the same way.

AddOrderTest has a private static assertNoLoadingDialog that loops over ShadowDialog.getShownDialogs() and asserts that none is a ProgressDialog that is still showing. ParsingTest repeats that loop inline after it calls Utils.showSimpleProgressDialog. Both classes already extend AppTest, which holds shared helpers such as alertMessage and dismissAlert. The natural fix is to move the method there as a protected static helper, and not make one test class depend on another. The logic must stay exactly the same: a dismissed ProgressDialog is allowed, and so are other dialog types such as the alert.

AppTest needs the ProgressDialog import. Its existing imports include Dialog, so it probably already has ShadowDialog and assertFalse as well, but I should check. AddOrderTest then drops its private copy and the imports that only the copy used. So do ParsingTest's inline loop and its imports, which means removing Dialog, ProgressDialog and ShadowDialog. assertFalse stays in ParsingTest because it uses it elsewhere. Nothing new needs testing, but both suites should still pass with the same assertions.